Loading payment forms fails or misbehaves because the entity reader asks for an Active column that the repository's select query never returns. Payment forms should load with their Active flag populated from dbo_PaymentForm, so callers can tell active forms from inactive ones.

In PaymentFormRepository, SelectQuery selects only PaymentFormId, Name, TermReceivables and TermLiabilities from dbo_PaymentForm. The createEntity doc comment itself notes that the method calls getOrdinal("Active"), so every row read relies on a column the reader never gets. Depending on how the IDataReader implementation handles a missing name, that probably throws or returns a bad ordinal. The fix belongs in the query, not the reader: the entity plainly needs Active, so dropping the read would lose data. I'll add Active to the column list with correct comma placement and update the comment to say the query now supplies every column createEntity reads.

I should confirm dbo_PaymentForm really has an Active column, and check whether other queries in this repository build on SelectQuery. A test should load payment forms and assert that Active comes through for both true and false rows without a missing-column error.